The photo-permission choice (READ_MEDIA_IMAGES on Android 13 and up, READ_EXTERNAL_STORAGE below) is written out separately in the base activity's logo picker, the draw view model, and the storage-permission bottom sheet. They can drift apart, so a screen might check a different permission than the sheet requests. There should be one definition that every check and the sheet use.

Right now `openLogoPicker` in `BaseActivity` builds its own permission from the SDK level. It opens `CollectionActivity` when that permission is granted and shows `BottomSheetPerSto` when it is not. `DrawViewModel.hasImagePermission` repeats the same branch, and the sheet has its own private copy of the value it requests. If one copy changes and the others don't, the sheet can grant a permission that the caller then still sees as missing, and the user gets stuck in the prompt. I'm making the sheet's value the single source, in a companion object, because the sheet is what actually asks for the permission. Callers can then read it without creating the dialog.

After this, the `Manifest` and `Build` imports are no longer needed in the activity and the view model. The activity's import list still needs a check, since `Build` may be used elsewhere in it. A test should confirm that the value resolves to READ_MEDIA_IMAGES at TIRAMISU and above, and to READ_EXTERNAL_STORAGE below that. It should also confirm that both call sites branch on it.